In the car return test, the borrowed car's detail activity is destroyed only at the very end. If an assertion fails first, the activity stays alive and can leak into later tests. Every activity a test opens should be torn down whether the test passes or fails.

Right now the test builds a CarDetialActivity through Robolectric, calls settle, checks the end time and purpose fields, clicks rl_apply, waits for the "归还成功" toast, and checks the car status is "0". Its last statement is borrowed.destroy(). If any assertion before that throws, the destroy never runs. The live activity and whatever it has registered probably carry over into the next test. That gives failures that depend on test order and hide the real problem.

I'll register the controller in the shared opened collection as soon as it is set up, and drop the manual destroy. That assumes ApproveTestCase, or another hook, destroys everything in opened after each test. I still need to confirm it does, and that it doesn't double-destroy an activity. A try/finally in each test would also work, but it repeats code and is easy to forget. Other tests in the class that destroy their controllers by hand should get the same treatment.